The play window listens for a refresh event using a hard-coded "REFRESH_RECORD" string, and its base pane height is written as the literal 600 - 62 instead of coming from the window and title heights. Both can silently drift from their real sources. Tie them to those sources so they stay in step.

In propertyChange, PlayWindow compares the event name against the literal "REFRESH_RECORD". When it matches and tipsDlg exists, it updates playInfoPane and repaints the dialog. If the name the player fires ever changes, this branch stops matching and nothing fails loudly; the tips dialog just goes stale. The player side probably already exposes the name as PlayerControl.PROPERTY_REFRESH, so I compare against that constant and import PlayerControl. I need to check that its value is exactly "REFRESH_RECORD", so behaviour stays the same. Similarly, basePaneHeight is set to 600 - 62, which duplicates windowHeight and titlePaneHeight. I compute it from those fields. That gives the same 538 and keeps the three values consistent if either size changes.

A test should fire a PropertyChangeEvent named with PlayerControl.PROPERTY_REFRESH while tipsDlg is open, and check that the info pane updates. It should also check that basePaneHeight equals windowHeight minus titlePaneHeight.